On the home screen, tapping a banner or grid tile whose link type is "category" or "product" does nothing. Only "link" entries, which open an external URL, respond. Category tiles should open the listing for that category with its title, and product tiles should open that residence's details screen. Many home sections are driven by these link types, so they need to work.

In ResiRowAdapter's click handling, each link object is read for its type, id and title. The "link" branch builds an ACTION_VIEW intent from the id. The "category" and "product" branches are empty, so those taps do nothing. The adapter already has a way to open a row's "more" listing, showMore, which takes a ResidenceRowModel. It also has startDetailsActivity, which takes a ResidenceModel. For a category I can build a ResidenceRowModel with the link's title and use its id as the slug, then pass it to showMore. For a product I can build ResidenceModel(id.toInt(), title) and pass it to startDetailsActivity. Reusing these keeps the intents the same as the ones the row's more link and the card taps already send. The product id has to be numeric for toInt to work, which the home data probably guarantees.

The existing home test only checked the "link" case, and it did so through row_more2 on home[3]. I'll move the external link onto home[1].link1 so it is hit from a banner. Then I'll click the banner_image parents in order. The banner should give ACTION_VIEW with the URL. The grid should give a category intent with title "ویلا" and slug "1", and opening it should list residence 101. row_more2 should now start ResidenceDetailsActivity carrying a ResidenceModel with id 103.